Nothing checks today that the map shows a project's features layer by layer after the project is opened. Opening a project should draw point features as markers and line features as a polyline with a marker on each vertex. Zoom-to-extent should frame all of that content. Hiding a layer should take both its line and its vertex markers off the map. Photo markers should appear on reload only when showing photos is turned on, and turning them off should redraw the map at once.

When a project opens, the map controller rebuilds its content. In that reload loop it adds a marker for every photo from Photo.queries.loadAll(), whatever the show-photos setting says, so a reload can bring back photos the user turned off. In the branch that hides photos, it drops the markers tagged "PHOTO" from the list but never invalidates cadControl, so the stale markers stay on screen until something else forces a redraw. I'll make the reload loop honour getShowPhotos() and invalidate cadControl after removing the photo markers.

The larger gap is test coverage in MapsActivityTest. I'll build a point layer "Wells" with one feature and a line layer "Pipes" with a two-vertex feature, then call ProjectDb.openProject so the map reloads. The test should pin down the tag formats: point markers start with "FEATURE||layer||feature||0", the single polyline is tagged "FEATURE||layer||feature", and there are exactly two markers for the pipe layer, one per vertex. I check the polyline list exactly so that no stray or duplicate polylines slip through.

For the extent, zoomToExtent should centre on the bounding box. The longitudes are 83.9 and 84.0, so the camera target's longitude should be 83.95. Last, setLayerVisibility(pipes, false) on gnssCallback must empty the polylines and leave no marker whose tag contains the pipe layer's id. That catches the easy mistake of hiding the line but leaving its vertex markers behind. The test needs an assertTrue import.